The scrap-sale screen crashes in two places when the server sends something unexpected. If the image upload comes back with a non-2xx status, the app throws instead of reporting the upload as failed. If the address response has httpCode 200 but no "data" array, parsing throws instead of producing an empty address list. Both cases should be handled gracefully without crashing.

In the image upload's onResponse, response.body() is null for a non-2xx status, and the code calls imageBean.getImage() straight away, so it throws a NullPointerException. The code that follows already treats a null or empty list as a failure, so the smallest fix is to get a null list when the body is null and let that existing branch handle it. A separate early return would duplicate the failure path. In the address parsing, optJSONArray("data") returns null when the key is missing, and the loop calls jsonArray.length() on it. I'll add the null check to the loop condition so that a missing array leaves addressList empty and the code after the loop still runs as it would for an empty array. Whatever reports the list probably needs a look to confirm it copes with an empty list.

I'll update the nearby comments so they no longer say these lines throw. Tests should check that a 500 response to the upload reaches the failure callback rather than onUploadImage, and that a 200 address response with no "data" gives an empty list without an exception.